When copyFileFast in FileUtil is asked to copy into a folder that does not exist, the caller is not reliably told the copy failed. A copy that cannot happen should fail visibly with FileNotFoundException, so callers can react instead of assuming the file is there.

The test already covers directory copies and a plain copyFileFast from a.txt to c.txt in the temp root. It never checks a destination whose parent folder is missing. My guess is that copyFileFast opens its streams inside a try that catches and logs the exception, so the failure never reaches the caller. I still need to confirm that in the method. What I want is for opening the output stream on a missing folder to let FileNotFoundException propagate, with the method signature declaring it if needed.

I considered having copyFileFast create the missing parents quietly. I'm not doing that here, because the contract I want to pin down is that it fails loudly rather than guessing. The unzip path is different: it creates folders that have no entry of their own and reports write errors through its listener. The test should assert the exception type, subclasses included, for a copy into tmp/none/c.txt, using assertThrows. Any existing callers of copyFileFast then need a look, since they may now have to handle the exception.